The image loading in the image-clean popup is hard to follow. It uses cryptic calls such as `Glide.c(...)`, `h().c.g()` and `.y(null)`, and it builds a request by hand from the manager's internal `context` and `glide` fields. Other places are moving to readable named calls. This popup should read the same way and keep its current behaviour, where the image's lifecycle follows the nearest fragment, the activity, or the application.

Right now the popup gets a `ManagerRetriever` through `Glide.c(view.getContext())`. It picks a `RequestManager`: the application context on a background thread, otherwise the nearest support fragment owning an ancestor view, then the activity. It finds the fragments through `fragmentActivity.h().c.g()`. It then pulls `context` and `glide` off the manager and constructs `new RequestBuilder(glide, requestManager, Drawable.class, context)` before calling `.y(null)` and loading into `binding.imageView`. None of those short names says what it does, and reaching into the manager's fields duplicates what the manager already offers. I'm switching the fragment lookup to `getSupportFragmentManager().getFragments()` and the request to `requestManager.asDrawable().load((Object) null)`. The cast keeps the overload unambiguous, and the request still rides on the chosen manager, so the lifecycle comment stays true. This matches what the adapters are doing with `Glide.with(...).asDrawable().load(...)`.

For the retriever itself I'm constructing a `ManagerRetriever` directly rather than going through the opaque static accessor. I still need to check that a fresh instance hands back managers equivalent to the shared one, especially for the application context and for `tempViewToSupportFragment`, which is cleared before each use. A test should confirm three things: the image view gets a request on the main thread with and without an owning fragment, a background-thread call falls back to the application scope, and loading null leaves the view empty without crashing.